The conference module's page-mapping helper still lives under the old repository mapper package as ConferencePageMapper. The mapping helpers are being consolidated into a single mapper under the data layer. Callers like the sign-record page mapper have to follow, or the module won't compile.

SignRecordPageMapper is a raw RxJava Function. It casts its input to a Page of ConferenceSignRecordDTO and calls the static ConferencePageMapper.copyPage to get a Page of UserInfoViewModel. It then walks the DTO list, skips null entries, and builds view models. A null list on the page would throw in that loop. The helper class is moving to com.calvera.conference.data.mapper.ConferenceMapper. ApplyRecordPageMapper switches copyPage and buildItems to that class too. So the fix here is to update the import and the copyPage call site. I'll leave the loop and the casting logic alone.

I'm not adding an alias or shim for the old class. The related repository code is dropping its old mapper and api imports in favour of the new data-layer ones, so pointing directly at ConferenceMapper matches that. I still need to confirm that ConferenceMapper.copyPage keeps the same signature and copies the same paging fields. The sign-record and apply-record page tests should check that paging metadata and item order come through unchanged.